The following feed has three problems. On pull-to-refresh the lists empty, but the screen keeps showing the old items until the network reply arrives, which can leave it out of step with its data. A failed load-more permanently skips a page. After logging in, the feed reloads whatever page it was on instead of starting fresh from page 1. Refresh, failed loads and login should all leave a consistent, correctly paged feed.

Right now `onRefresh` clears `mRecommenddata`, `mMyguanzhudata` and `mNuanquanheadlinedata` and resets `page` to 1. The three adapters, though, are only told about the change when the response comes back. Until then each RecyclerView still believes it holds the old item count while its backing list is empty. That is a classic source of stale rows or index errors if the user scrolls or taps. I'll call `notifyDataSetChanged()` on `mRecommendGuanZhuAdapter`, `mTouTiaoMyGuanzhudapter` and `mTouTiaoGuanZhuAdapter` right after clearing, rather than deferring the clear to the response. Deferring would keep old data visible on failure, but it would also mix the refresh logic into the success path.

`onFail` is empty. The load-more path probably advances `page` before calling `getTouTiaoContentIndex`, so a failure leaves `page` one ahead. I'll roll it back only when `page == num && num > 1`. That way a failed first page never goes below 1, and a stale reply for a page the user has already moved past or reset doesn't change the counter. On `Event.finishlogin` the code re-reads the token and requests the current `page`, which appends onto existing data. I'll reset `page` to 1, clear the recommend and headline lists, and notify their adapters first. Whether `mMyguanzhudata` should also be cleared there still needs a look. A test should check that adapter counts are zero right after a refresh starts, that `page` goes back down after a failed load-more, and that login reloads from page 1 without duplicate items.